Saving the city and area lists from the server is unreliable. The clearing step before each insert loop does not run on the database connection the insert loop uses, so the sync can fail or leave the tables in a mixed state. The clear and the re-fill should work as one operation on one connection.

Right now both the city and the area save routines empty their table through DeleteAllServiceTabelWise and then insert rows from jarrdata through the local db. That helper probably opens its own writable database and may close it. If it does, the db the loop is about to use could be closed underneath it, or the delete could sit outside any transaction the caller holds. I still need to read the helper to confirm which. Either way, running the delete directly on db, with db.execSQL and a "delete from" on Tablecity and Tablearea, keeps the wipe and the inserts on the same handle. I prefer that to patching the shared helper, which other callers rely on.

The behaviour the comments describe does not change. The table is always emptied, and the exist check can only match when jarrdata repeats an id, with the later entry winning. Other save routines that call the helper in the same way probably need the same treatment, so I should look at them. A test should save a city list twice in a row and then an area list, and confirm each table holds exactly the last payload with no errors.